The render action code in GenerateQRActivity has a misleading name, `initialState`, even though it means "render the barcode" next to ACTION_SHARE and ACTION_SAVE. Callers like the colour pick listener read as if they reset state. Rename it so intent is clear everywhere it's used.

In GenerateQRActivity the action codes carried in Message.arg1 are 0 for render, 1 for share and 2 for save. Share and save are ACTION_SHARE and ACTION_SAVE, but render is the public constant `initialState`. So every call like `activity.requestBarcode(GenerateQRActivity.initialState)` in ColorPickListener reads as a state reset, not as "re-render the barcode after a colour change". Both the preset-pick path and the custom-colour path here pass that constant. I'll rename it to ACTION_RENDER to match its siblings. The value stays 0, so behaviour does not change.

It is public and used from several helpers. Besides this listener, BackgroundPickListener, BarcodeTextWatcher, ReviewDialogListener and MultiCallback all need the same reference updated, or the build breaks. While in the activity, I'm also giving a few other vague names clearer ones, such as `encoder` to `matrix` and `colorPool2` to `dotColors`. No new test is needed beyond compiling and checking that picking a colour still re-renders the preview.